The generated Swing config screens wrap every `JAXXUtil.getEventListener(...)` result in an explicit cast to the listener type, such as `(KeyListener)` or `(ActionListener)`, before passing it to `addKeyListener` or `addActionListener`. The listener class is already passed as the first argument, so these casts are redundant noise. IDEs and the compiler flag them, and they clutter every widget-creation method. The same applies to the `getContextValue` lookup for the model in the remote presets screen. The listener code should read cleanly without the casts, and it must behave exactly as before.

In this class, each widget-creation method, such as `createFileChooserAction`, `createRemoteLogin`, `createRemotePassword`, `createRemoteUrl`, `createRemoteUseSsl`, `createServerDataBase`, `createTestRemoteAction` and the dumpFile setup, registers a listener the same way. It calls `JAXXUtil.getEventListener` with a listener class, the event method name, `this`, and the name of a handler method as a string. It then casts the result to `KeyListener` or `ActionListener` before handing it to the component. The cast repeats information the call already carries in its first argument.

I take it that `getEventListener` returns the type named by its `Class` argument, so the cast adds nothing. I need to confirm that signature in the JAXX version the project builds against before I touch anything. If it returned `Object`, dropping the cast would simply not compile. The cleanup is only valid because the method is probably generic over the listener type. The same reasoning covers `getContextValue(RemotePresetsUIModel.class)` in the presets screen.

Behaviour does not change. With a generic return type, the compiler still inserts the checkcast where the value meets the parameter type of `addKeyListener` or `addActionListener`. A wrong listener type would still fail at that point, just as the explicit cast did. The string-based wiring stays as it is. The comment above the dumpFile registration, which warns that renaming `doKeyReleased__on__dumpFile` requires the same rename in the string, remains true and should stay. I am not changing how handlers are looked up, only how the result is typed.

I considered making the calls strongly typed in some other way, for example with lambdas or method references to the `doXxx__on__yyy` handlers. That would remove the string names and their rename hazard. However, it departs from the uniform JAXX pattern these screens share. It would also touch many more lines in several classes. Dropping the redundant casts keeps the code shape identical and consistent across files, so it is the smaller, safer step.

The same edit has to be made wherever this pattern appears. That includes both `ConfigDataUI` classes, one of which spells the types fully qualified, as in `java.awt.event.ActionListener`. It also includes `RemotePresetsUI`, where the calls wrap across lines, and other screens I still need to search for. After removing the casts, I also need to check imports. `KeyListener`, `ActionListener` and `ChangeListener` are still used as class literals in the first argument, so their imports remain needed and must not be pruned. I should grep for any remaining `(KeyListener) JAXXUtil`, `(ActionListener) JAXXUtil` or `(ChangeListener) JAXXUtil` patterns so nothing is missed.

For verification, the main guarantee is that everything compiles without the casts and that the redundant-cast warnings disappear. A useful test would build one of these screens and then do two things. It would fire a `keyReleased` event on `dumpFile` or `remoteUrl` and assert that the matching handler runs. It would also click `testRemoteAction` or toggle `remoteUseSsl` and check that the action handler fires. This pins down that the listener wiring still dispatches to the named methods exactly as before.